The retouch list, and the many other UI pieces that take string or drawable resources, refer to resources through opaque, unreadable types and lookup functions from `org.jetbrains.a.a` (`q`, `c_2`, `a`). They should use the ordinary Compose Multiplatform resource API so the code is readable and maintainable.

Today `RetouchListContent` holds a `List<q>` and a `MutableState<q>`, and it renders each row label with `a(item)` from `org.jetbrains.a.a`. What `q` and `a` are is unclear from their names. Judging by how they are used, `q` is a string-resource handle and `a` resolves it to text inside a composable. Elsewhere `c_2` is used for icons and `r.a` for text. I want the real types: `org.jetbrains.compose.resources.StringResource` for `q`, the composable `stringResource` for the lookup, and `DrawableResource` for `c_2`.

This cannot be done one file at a time. The types cross signatures everywhere: `CropRatio`, `CropItem`, `ActionItem`, `BaseSliderState` and `MutableSliderState`, `ManualModeTabItem`, `AutoButton`, `IconTextButton`, `PromptIconButton`, the pager titles and `ToastHolder.showRes`. So every one of them switches together, and callers probably need a look too. Behaviour in this file should not change. Selection still compares items with ==, so equal items all highlight together, and the row still uses `AutoSizeText` with the same padding and colours. A test should check that each row's label resolves to the expected string and that the selected row turns white.